SslHelper raises its "No System TLS" failures through a `Util.assertionError` helper. The surrounding networking code is moving to standard OkHttp names and away from those helper dependencies. The class should raise an ordinary `AssertionError` that keeps the message and cause, with no change in behaviour for callers.

Both places in SslHelper where system TLS setup can fail catch GeneralSecurityException and rethrow through `Util.assertionError("No System TLS", e)`. The first is the platform-default setup and the second is the ProxyDefaultTrustManager constructor, which logs with AppLog.errorStack before throwing. The comment at the first one says the failure is meant to surface as an AssertionError so callers need not handle a checked exception. Java's `AssertionError(String, Throwable)` constructor does that directly, and it is probably all the helper did. Calling it removes SslHelper's dependency on Util, which fits the wider switch of the HTTP helper code to plain okhttp3 types.

Message text, cause chaining and the logging call stay exactly as they are. I should still check whether Util is used anywhere else in SslHelper, and drop its import if nothing else needs it. A test could force GeneralSecurityException and check that the thrown AssertionError carries "No System TLS" and the original exception as its cause.